The code that gathers the chosen attribute options for a new post is hard to follow because its names do not match what they hold. A string called a "name" actually holds a variant rowid. A list called a "title" list holds rowids. A RadioGroup carries the same name as the spinners around it. This misleads anyone reading or changing the option-collection code, including the comment that explains how spinner positions map to list entries. The names should describe the values, with no change at all in what gets put into the options.

Both option-collection passes in NewPost walk the attribute definitions and read each widget from allViewInstance. For typeproperty "1" the widget is a Spinner. If the spinner has a tag, the code rebuilds a list of variant rowids whose parentrowid matches that tag. Otherwise it takes the rowid at the selected position straight from the "variants" array. For typeproperty "3" it reads the checked RadioButton out of a RadioGroup and stores the button's tag. In both cases the result goes into optionsObj under the attribute title, as rowid plus "|" plus the spinner tag for spinners and as the radio tag for radio groups.

The trouble is only in the naming. In the first pass the local variant_name is assigned getString("rowid"), so it is an id, not a name. In both passes the filtered list is called TitleList, yet every entry added to it is a "rowid". The second pass already uses variant_id for the same idea, so the two passes disagree. The RadioGroup local is called spinnervv, the name the spinner branch uses for a Spinner, which makes the radio branch look like copied spinner code and hides the type. These names mislead the next person, and the explanatory comment about position p mapping into the list repeats the wrong name.

I'll rename and keep the logic exactly as it is. variant_name becomes variant_id, matching the second pass. TitleList becomes RowidList in both places, and the comment is updated to match. The RadioGroup local becomes radioGroup in both typeproperty "3" branches. A bigger cleanup is tempting, such as pulling the duplicated filtering into a helper shared by both passes. But that changes structure and raises questions about behaviour, which I'd rather keep apart from a naming fix. I'm leaving the "variant_name" string passed to Log.d as it is. It is a log tag, not a variable, and changing it would alter log output for anyone filtering on it.

Edge cases here are about the compiler and scope. In the first pass, variant_id has to be a new name within its enclosing block. I'll check that nothing else in that method already declares it, so the rename doesn't shadow or clash. The radio branch's spinnervv is declared final inside its own if block, so renaming it to radioGroup can't collide with the Spinner variable in the "1" branch. Everything else in those branches refers to radiov, not the group. In the first pass, the tagged-spinner branch builds RowidList and then never reads it. The rename leaves that as it is. Whether that branch should also record a value still needs a separate look and is not part of this change.

Nothing outside these two methods should need edits, since every renamed identifier is local. I'll still search the file for any other use of TitleList, variant_name or a RadioGroup called spinnervv, so the naming stays consistent.

A test should show that behaviour is identical. For the sample in the comment, a tag "7" and variants with parentrowid 7, 9, 7, selecting position 1 should still store the third variant's rowid plus "|7" under the title. An untagged spinner should still store the rowid at the selected index. A radio group should still store the checked button's tag. The optionObj fields, idattri and typeattri, should come out unchanged in the second pass.